In DiscussionAreaAdapter, the code that detects a "#wk…#" course-hour reference in a comment stores one-use values in throwaway locals. The last-character check is kept in `commontStr`, a misspelled name, and the loaded course hour is kept in `mCurrCourseHour`, which reads like a member field. This adds noise to code that is already hard to follow. The cleanup should keep behaviour exactly the same.

In two places the adapter checks whether a comment's content contains "#wk" and also ends with "#". Each time it first copies the last character into a local called `commontStr` and then compares that local to "#". In the handler, when `msg.what == 0`, it casts `msg.obj` to `CourseHour` into `mCurrCourseHour` and then passes it straight to `CommonLibInteractiveWatch.openCourseHourDetailPage`. None of these locals is used again. The misspelled name and the `m` prefix, which in this file otherwise marks fields like `mComment`, both mislead the reader. I'll inline each value at its only use so the condition and the call read directly.

I could rename the locals instead, or use `endsWith("#")`. A rename leaves a pointless temporary. `endsWith` is cleaner but changes the form of the expression, and I'd rather not touch behaviour in a pure tidy-up. So I keep `substring(length()-1).compareTo("#")==0` exactly as it is. The second call site, near line 867, is guarded by a content-non-empty check that visibly checks `length() > 0`, so `substring(length()-1)` keeps its current bounds there. The cast stays inside the `msg.what == 0` branch and the null check on `msg` is unchanged, so the same ClassCastException risk exists as before and nothing new is added. The first site's guard probably matches the second, but I'll confirm it in the surrounding code. Nothing outside this file refers to these locals. A test should check that a comment like "xx#wk123#" still triggers the course-hour lookup, that "#wk123" without a trailing "#" does not, and that a `what == 0` message still opens the detail page.